After settings are synced from the server, the color/night-day mode is not reliably re-applied the way the rest of the app switches it. Post-sync theme refresh should go through the same night/day switching path, using the current preferences and the synced theme, so the UI matches the synced settings.

Right now, once `applySyncedValues(fromServer)` finishes and `syncInProgress` is cleared in the finally block, `SettingsSynchronizer` posts a `ColorModeChangedEvent` built from two flags (false, true) and the whole `syncHelper`. It then posts an `ApplyMapConfigurationTask` with a freshly built `MapConfiguration`. The color-mode event is probably a leftover path. It carries the helper object, not the resolved theme, so whatever listens has to dig the theme out itself. The night/day task elsewhere in the map code probably expects explicit inputs instead.

I'll post a `NightDaySwitchTask` instead. I'll give it `getPreferences()`, keep the same two flags, and pass `syncHelper.theme` directly, so the switch uses the synced theme and current preferences. It still runs in finally, so it fires even when applying values throws. Then `syncHelper.theme` could be stale or null, which I still need to check. I also need to confirm a subscriber on `EventBus2` handles this task type, and that the flag order matches its constructor. A test should check that a sync posts exactly one night/day task carrying the synced theme, followed by the map-configuration task.